When a user switches the canvas ratio in the template picker, templates from earlier ratios stay in the list, and new ones pile up on top of them. Each time templates are requested for a ratio, the list should contain only that ratio's templates, with no duplicates or leftovers.

Right now getTemplates calls addByRatio(ratio) and hands back selectedItems, which is one field list reused on every call. Nothing ever empties it, so each call appends another batch. Asking for the same ratio twice gives duplicates. Switching ratios mixes in templates that do not fit the new ratio. The Javadoc on both the field and the method even says this is how it works, so the docs need rewriting too.

The smallest fix is to clear selectedItems at the top of getTemplates before addByRatio fills it. The other choice is to build a fresh list on every call. I'm keeping the same instance because the field comment says callers get that exact list back, and some may hold on to it. The catch is that a caller holding the previous result will see it change on the next call. Whether any caller depends on the old list staying put still needs a look. A test should call getTemplates twice with one ratio and check the size stays the same, then call with a different ratio and check none of the first ratio's items remain.